The activities reach drawables, layouts and view ids through a scatter of hand-maintained holder classes, such as Drawables, DrawableResources, ResourceIdsLayout, IdResources and Layouts, spread across several packages. They are inconsistent, and some are misleading: in places drawables come from a "layout" holder and ids from a "drawable" holder. In DoMainActivity the speaker icons come from one of these holders. Every activity should reference its resources directly through the app's generated resource class, so that a renamed or missing resource fails at build time. Behaviour on screen must not change.

DoMainActivity has a row of speaker icons next to word layouts and phonetic texts. Every click listener resets the other speaker images to an idle drawable and then plays an audio file. It uses the cached file when it exists and otherwise a proxy URL. The media player callbacks switch the tapped speaker to a playing drawable in onPrepared. They switch it back to idle in onCompletion, guarded by AppDeviceUtils.isActivityAlive. All of these drawable references go through resource.Drawables, using ic_speaker_idle and ic_speaker_playing, and that is the only reason the class is imported here.

The problem is that these holder classes are a parallel copy of what aapt already generates. Nothing ties their constants to the real resources except whoever edits them. Across the project they have drifted into several packages with confusing names: DoSayFastActivity reads speaker drawables from ResourceIdsLayout and view ids from DrawableResources. Each one is another place where an id can go stale. The generated R class for the application package, com.nordetor.dmyyzrpd.R, is the source the build checks itself. Pointing every call site at it removes the indirection entirely.

I could instead merge the holders into one well-named class. But that keeps a hand-written mirror of R that can still drift, so it only moves the problem. Another option is resolving resources by name at runtime with getIdentifier. That is slower and turns compile errors into runtime zeros, which is the opposite of what I want. Direct R.drawable references are the standard form and need no upkeep.

For this file the work is mechanical. I swap the import for com.nordetor.dmyyzrpd.R and replace each Drawables.ic_speaker_idle and Drawables.ic_speaker_playing with R.drawable.ic_speaker_idle and R.drawable.ic_speaker_playing. This covers every word-layout and phonetic-text listener and the onPrepared and onCompletion callbacks of both playback paths. The resource names here happen to match the holder's field names. In other activities they do not: DrawableResources.pauseIcon becomes R.drawable.pause_icon, and ResourceIdsLayout.iconOff becomes R.drawable.icon_off. There I need to confirm each real resource file name rather than assume the field name carries over. Some references also change kind. PinduMainActivity's Backgrounds.word_selected is really a drawable, and ids that sat under DrawableResources are R.id entries. Once no file imports the holder classes, they can probably be deleted, but I still need to search the whole project, including any other modules, before removing them.

An edge case is the package of R. If the module's namespace is not com.nordetor.dmyyzrpd, the import will not resolve. I will check the build configuration. The listener logic, the isActivityAlive guard and the error handling stay exactly as they are. The click handlers still reset the same pairs of speaker images, so the visual behaviour should be identical. It will be identical only if the holder constants pointed at the same resources that the R names now name. A holder that quietly mapped to a different drawable would show up as a visible change.

A compile is the main check: every R reference must resolve. Beyond that, a UI test should tap each speaker and phonetic text in DoMainActivity. It should assert that the tapped icon shows the playing drawable while audio runs and returns to idle on completion, and that the sibling icons show idle. Similar checks apply to the settings toggles switching between icon_on and icon_off.